WorkSpecQueryFunction's kinds 0, 1, 4, 5 and 6 are meant to read WorkManager work spec rows by position. Today they fall through the switch and return null, so callers built with those kinds get nothing back. Kinds 0, 1, 4 and 5 should return the row at the given index, and kind 6 should return the rows from that index on. Kinds 2, 3 and 8 must keep working as they do now.

Right now call() switches on kind and handles 2 and 3 (CarSound copies, kind 3 clamping the argument to -10..10) and 8. Any kind without a case, including 0, 1, 4, 5 and 6, returns null. The class comment says these kinds are listed in UncalledWorkSpecQueryKinds, so they were treated as never created. They need real behaviour. The input object for them is a work spec row source of a type this package doesn't have, so I'm adding a small WorkSpecReader interface with readAt(int) and readFrom(int). I considered casting straight to a concrete WorkManager type, but that would tie this switch to a class the package lacks. Kinds 0, 1, 4 and 5 all call readAt with the argument, and kind 6 calls readFrom. I'm keeping them as separate cases rather than merging them, so each kind stays easy to find against its caller.

The comment must change to say that these kinds read work spec rows, and that only the scheduler query and kind 7 stay in UncalledWorkSpecQueryKinds. That listing probably still names these kinds and needs checking. Passing an object that isn't a WorkSpecReader now throws ClassCastException instead of returning null. A test should check that each of the five kinds passes the argument to the right reader method, and that kinds 2, 3 and 8 and the null default are unchanged.